When groups in a child scene are updated with a new click-view type, the scene saved afterwards still holds the old group objects, so the updated groups never reach the saved scene. The scene's group list should hold the updated assistant groups before saving.

Right now the loop walks hamsterChildScene.getIconGroups() with an enhanced for, and when an entry's id matches one in assistants it assigns addIconGroup to the loop variable iconGroup. That only rebinds a local variable. The list returned by getIconGroups() is never touched, so the scene that gets saved afterwards still holds the original IconGroup instances rather than the ones setGroupClickView was applied to.

The fix is to keep the list in a local, sceneGroups, loop over it by index, and call set(i, addIconGroup) on a match. Replacing elements by index is fine inside a loop, because it does not change the list's size. Assigning to the loop variable would not work, and with index-based set I can keep the existing id comparison unchanged. This relies on getIconGroups() returning the scene's own mutable list rather than a copy or an unmodifiable view, which I still need to check. A test should confirm that after the call, the scene's groups with matching ids are the very assistant instances and carry the new clickViewType.